The close-account screen keeps the server-issued random value in a field called accountName, and similar screens misname the same value (uploadKey, newPhoneNumber). The names mislead anyone reading the password-encryption code. The field should be named for what it actually holds.

In CloseAccountTask the value in activity.accountName does three jobs: it is passed to Utils.getSecureInput with the trade password, and it is sent as both transPwdRandom and randomNum. That value is set by RandomKeyTask from cd.getString("random"). It has nothing to do with an account name. The name invites someone to fill it with the user's account, which would quietly break password encryption. The same mismatch shows up in ApplyUnfreezeTask (uploadKey) and PhoneChangeSubmitTask (newPhoneNumber).

I am renaming the field only, to random, and changing no logic. I considered a shared helper, but that is more than a naming fix needs. Every reader and writer must move together: the declaration in Activity_close_account, the assignment in RandomKeyTask, these three uses, and the comments and uses in the other tasks. Any other file that still uses the old names probably needs the same update; the compiler will catch any I miss. A test should check that the value fetched by the random-key task is the same value used for encryption and sent as transPwdRandom.